The date-picker calls in the period filter screen use two opaque method names, `hf` and `jf`, to bound the selectable range. Nobody reading the code can tell which one sets the earliest date and which sets the latest. Use the picker's readable `setMinDate`/`setMaxDate` names so the bounds are clear, consistent with the rest of the app.

In `FilterPeriodTimeActivity` the start-date picker gets a `Calendar` for today passed to `hf`. The same instance is then shifted back by 60 days and passed to `jf`. The end-date picker gets the current From date through `jf` and today through `hf`. Reading the arguments, `hf` carries the upper bound and `jf` the lower one. That fits the existing comment about choosing From before To. So I map `hf` to `setMaxDate` and `jf` to `setMinDate`. Call order and arguments stay exactly as they are. This matters because the start-date code mutates a single `Calendar` between the two calls. I don't want to reorder anything or split it into two instances as part of a rename.

The same `hf`/`jf` calls appear in the birthday settings, birth-date fragment, and tournament creation and registration screens. Those all need the same mapping so the project still compiles. A test should open each picker and check two things. The start picker should allow today back to 60 days earlier. The end picker should allow the chosen From date through today.